On the alert geofence screen, the view model re-runs its setup each time the activity is recreated, for example on rotation. That reloads the map selection from the intent and starts fresh fetches. Late results from earlier fetches can then overwrite the current selection's preview URL or layer records. Setup should run only once per view model, and stale fetch results should be ignored.

onActivityCreated in the ViewModel reads CACHE_KEY from the intent, looks up the cached selection through AlertGeoFencesHelper.getCached, sets fetchCounts, and so on. The view model survives configuration changes, but the activity calls this method on every create. Each call redoes that setup and probably starts the preview-URL and layer fetches again. The subscribe callbacks capture a local mapSelection and write previewUrl and sourceRecords onto it, and they also write the cache and post values. If this.mapSelection has been replaced in the meantime, an old response still writes to the object it captured and pushes outdated data. I add a private isInitialized flag. The method returns `this` right away if the flag is set, and otherwise sets it and goes on.

Guarding only at the call site would spread the concern into the activity, so I keep it inside the view model. In each success callback I check that this.mapSelection is still the same instance as the captured one, by reference (`!==`), and return early if not. The doFinally busy-counter handling stays as it is, so the busy state still clears for stale fetches. Tests should check that calling onActivityCreated twice does not re-read the intent or start new fetches. They should also check that a response arriving after the selection changes leaves the current selection untouched.